Several local variables across the app have meaningless or numbered names, such as `intent2`, `url2`, `dialog4`, `str`, `inner` and `signQue`. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In SettingsActivity's logout path, the screen calls `ActivityCompat.finishAfterTransition(this)`. It then builds an intent named `intent2` for LoginActivity with CLEAR_TOP and NEW_TASK and starts it. The "2" suffix says nothing and suggests there is a first intent to tell it apart from, probably left over from earlier edits. I'll call it `loginIntent`, since that is what it is. The flags, the order of finishing and then starting, and the comment about the order all stay as they are.

This is part of a wider naming cleanup done the same way elsewhere. In DownloadService `intentnull` becomes `emptyIntent` and `url2` becomes `downloadUrl`. In SplashScreen `dialog4` becomes `dialog` and `str` becomes `parts`. In MainActivity `signQue`, `signPoint` and `inner` become `repairFilter`, `signPointFlag` and `scanResult`. Every rename is local to one method, so I only need to update each use in that scope. No behaviour changes, so there's nothing new for a test to pin down. Compiling, plus the existing logout flow still landing on LoginActivity, is enough.